The board screen can crash in two situations. If the surface disappears between the validity check and locking the canvas, the draw loop gets a null canvas and fails. Small non-zero volumes, such as 0.2, crop the volume bar to zero pixels wide, which also crashes. Drawing should skip frames and empty bars gracefully, and the sound pool should be freed when the activity is destroyed.

In run(), the loop checks ourholder.getSurface().isValid() and then calls lockCanvas(). The existing comment already admits that lockCanvas can return null if the surface goes away after that check, yet Draw(canvas) and unlockCanvasAndPost(canvas) still run on it unconditionally. I plan to keep calling step() on every tick where the surface is valid and wrap only the drawing and posting in a null check, so a missing surface skips the frame without stopping the loop. isRunning is written from the UI thread in stop/pause and read by the draw thread, so I am making it volatile so the loop reliably sees it. The test should blank the screen for a while and confirm the thread is still alive, then pause and confirm it joins.

The volume bar is guarded with volume>0, but createBitmap fails on the computed width (int)(volumebar.getWidth()*(volume/100)), which truncates to 0 for small positive volumes. Guarding on the same expression that is passed as the width is the only check that exactly matches what createBitmap rejects. With no bar drawn, the titlebar shows through, and the test should check that at volume 0.2. Separately, MainActivity needs an onDestroy that releases surface.sp.